When the subtitle speech settings name a TTS engine package, the reader's speech engine never settles. Switching to that engine makes it bind again, the config is applied again on that bind, and it asks for the switch again, over and over. Speech keeps restarting its engine and may never become usable. The configured engine should be switched to exactly once: one bind at construction and one after the switch, and then it stays put.

EllaTTs applies the TTSConfig from the engine's init callback. That covers the voice and, when config.enginePackageName is non-empty, a call to tts.setEngineByPackageName. On Android, switching engines rebinds the TextToSpeech and reports init to the same listener again. That callback applies the config again, which requests the switch again, so the rebinding never ends. Nothing in the current check stops this, because it only tests whether a package name is set.

I'll give EllaTTs a boolean, engineSwitched, that is set the first time the switch is requested and checked alongside the package-name test. Every later init callback still applies the rest of the config to whichever engine is bound, but it no longer asks for a switch. I could instead compare the bound engine with the configured package before switching. That depends on what the engine reports about itself, and a package that never becomes current would still loop. The flag ends the chain whatever the switch returns. If the switch fails, the old engine is kept and the switch is not retried, which seems right. A config with no package name behaves as before.

The test needs a TextToSpeech shadow whose initTts behaves like Android's: it counts binds and posts onInit(SUCCESS) to the main looper on every bind, including the rebind after a switch. The test builds EllaTTs with an engine package set and runs a handful of main-looper tasks, enough for a loop to show. It then asserts exactly two binds, one at construction and one for the single switch.